Background work is handed off through several ThreadUtil classes that live in different packages, each with its own method name (execute, runOnBackground, runInBackground). This makes callers inconsistent and hard to reason about. All callers should use one shared thread helper with a single, clearly named way to run disk-bound work off the main thread.

Right now this view model imports ThreadUtil from app.thread and calls ThreadUtil.execute to pass the bill entity to deliverBillEntity after the params are updated. Other classes import ThreadUtil from app.util or from a bare thread package, and their method names differ. The helpers are probably duplicates, but I can't be sure they share an executor or ordering behaviour. I want every caller on app.exec.ThreadUtil, with disk work going through runOnDiskIo and main-thread posts through runOnMainThread. So here I switch the import and replace execute with runOnDiskIo. Keeping an alias for the old names would keep the drift going, so I change each call site.

The comment says the handoff happens after the params are updated, so any query it starts sees the new warehouse and bill id. That only needs the callback to run after the assignments, which asynchronous submission still gives. I should check that the consumer doesn't assume it runs on the main thread, because runOnDiskIo is probably a worker. The old helpers should go only once no imports remain. A test should check that the consumer receives the entity and that the params already hold the new values when it runs.